When an APK update is installed without the unknown-sources permission and no activity is in the foreground, the app opens the "install unknown apps" settings page from the application context. This fails because no new task is requested, so the user never gets to grant the permission. The settings page should open reliably in that case.

In AppUtils, the settings intent goes through currentActivity.startActivityForResult with request code 2019 when an activity is current. Otherwise it falls back to context.startActivity(intent). Starting an activity from a non-activity context needs Intent.FLAG_ACTIVITY_NEW_TASK, so the fallback probably throws or does nothing useful. The simplest fix is to add that flag only in the else branch. The activity path should keep its result callback and stay in the caller's task. Adding the flag to both branches would break startActivityForResult, which doesn't deliver results across a new task.

The existing test in NativeModulesTest only covers the case where the permission is granted. I'll extend it. First, before granting the permission, I tear down the host with TestApp.react().onHostDestroy() so no activity is current, then call installApk. The next started activity should carry Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and have FLAG_ACTIVITY_NEW_TASK set. After that, the test grants setCanRequestPackageInstalls(true) and checks the existing ACTION_VIEW path as before.